Command classes such as CreateModelFromPrjCommand inherit from a base type named InteractionState. That name reads like a UI state rather than an executable action with perform(). The wanted outcome is a base type whose name says these classes are commands, so the hierarchy is easier to understand and maintain.

Right now CreateModelFromPrjCommand extends unnamed.InteractionState, and perform() uses AppContext.application.getProject() and its doc. Many sibling classes follow the same pattern: ExportXMICommand, SavePrjCommand, CloneCommand, and CancellableWorker. EditorManager.createInvocation holds its target in a local typed InteractionState. Everything that subclasses this type is really an invocable command, so the name misleads. I'm renaming the base type to Command rather than adding a new Command subclass beside it. A parallel type would leave two names for one concept, and every caller would still have to choose between them.

Since this is a pure rename, the work is mechanical. Each import and each extends clause moves from InteractionState to Command. The same change applies to EditorManager's local variable, and that covers CancellableWorker as well. Behaviour inside perform() stays the same. The compiler is the real test: no reference to InteractionState should remain anywhere. I still need to search for reflective uses, string class names and configuration files that name the old type.